The night mode a user picks in the night settings screen only takes effect once that screen applies it. After a restart the app opens in the system theme until the setting is touched again. The saved choice (system, dark or light) should hold from the first screen on every launch.

Right now App.onCreate opens the "session" preferences, initializes Firebase and activates Metrica, but it never reads the night mode that SettingsNightActivity stores under "night.mode" in the "settings" preferences. AppCompatDelegate's default night mode therefore starts unspecified each process, and the first activities, the splash included, ignore the user's choice. The fix is to read that int in onCreate and call AppCompatDelegate.setDefaultNightMode before any activity starts. The mapping follows the stored meaning: 1 is MODE_NIGHT_YES, 2 is MODE_NIGHT_NO, and anything else, including the default 0 or an unexpected value, falls back to MODE_NIGHT_FOLLOW_SYSTEM. Doing it in Application rather than a base activity is simpler and covers every entry point.

The test sets "night.mode" to 1, re-runs onCreate and checks that getDefaultNightMode reports MODE_NIGHT_YES. To re-run onCreate it first stops Koin, clears FirebaseApp's default instance and resets the WorkManager delegate. Because the night mode is static, tearDown has to put it back to follow-system so other tests aren't affected.